The product detail screen's cart badge reset runnable is tied to an awkwardly named anonymous callback and reaches into it through static helpers, which makes the cart-count flow hard to follow. It should work against a clearly named cart-count callback, without changing when the badge resets.

Today ProductDetailStepRunnable stores a ProductDetailActivity$18, a name whose meaning is unclear. On run it switches on kind and calls static helpers on that class: 0 goes to clearCartCountOnBadState, 1 to clearCartCountOnMissingData, 2 to clearCartCountOnParseError, and any other value to clearCartCountOnFailure. Each of these paths ends the same way, with the cart badge reset.

I am moving the cart-count response handling into a named CartListCallback. Its clear methods each call updateCartBadge(0). This runnable should hold that type and call its instance methods directly, instead of going through static trampolines. The kind mapping stays the same, and the default branch still covers every value other than 0, 1 and 2. ProductIndexRunnable's cart path also has to point at the new callback's setCart, and any code that builds these runnables probably needs a look. A test should check that each kind leads to the matching clear method and that the badge ends at 0.